BlfyConfig's setters and getters carry names that have nothing to do with what they hold. setAppId stores the hospital server base URL, setDeviceName stores the login token, setToken stores the FAQ page path, setRegion stores the hospital code, setHospitalCode stores the app package name, and so on. Anyone wiring up the SDK in BlfySdkHelper or reading it in the activities has to remember this mapping. One error message already asks callers to use "setPackageName", which does not exist. I want every config value reachable under a name that says what it is, with behaviour unchanged.

Today BlfySdkHelper fills BlfyConfig through mismatched setters. At init it uses setAppId for the base URL, setUserId for the fee-rule page, setCity and setOrgName for two empty strings, and setHospitalCode for the package name. At login it uses setDeviceName for the token, setOrgCode for the serial number, setToken for the FAQ URL, setRegion for the hospital code, setDistrict for the real name and setStreet for the mobile. The readers follow the same mapping. BlfyHomeActivity feeds getDeviceName and getOrgCode to PayConfig and checks getRegion before the jkcs flows. UploadPicFragment and StoragePaths treat getHospitalCode as a package name. The names look like leftovers of some other schema, and nothing about them is load-bearing.

I could document the mapping or add aliases next to the old accessors. Either way the wrong names stay in the API, though, so I am renaming the fields and accessors to what they carry: baseUrl, costInstructionPath, hospitalName, moduleId, packageName, token, sn, commonQuestionPath, hospitalCode, userName and mobile. I am updating every caller together. The subtle part is the null-versus-empty contract. It has to follow the value, not the old name. The new getToken must return "" when unset, as getDeviceName did. getCommonQuestionPath must return null, as the old getToken did. getHospitalCode keeps region's null, and getPackageName keeps the old hospitalCode null. Otherwise the StoragePaths fallback would change behaviour. Logout must clear token and sn.

A test should set each value through the new setters and read it back. It should also check the unset defaults: "" for baseUrl, token, sn, moduleId, hospitalName, userName and mobile, and null for the other four. Callers in other files probably still use the old names and need a look too.